Reopening a saved calculation from the history and changing the optional services (mão própria, declared value, AR) before recalculating saves the new consultation with the old options. The stored entry must match the options actually sent, so reopening it later reproduces that calculation.

When the user presses calcular, the listener builds a `PrecoPrazoAsyncTak` with the freshly read MP, declared value and AR choices. As its last argument it also passes `dadosParaCalculo`, which probably arrives from the earlier screen or from the reopened history entry. That string probably already carries the earlier optional flags, and the task probably uses it to build what goes into the history. So a toggled checkbox reaches the service but not the saved record.

Rebuilding all of `dadosParaCalculo` here with the new flags would duplicate the task's own formatting. Instead I hand over only the package fields: type, height, width, length, diameter and weight, separated by semicolons in the same shape `onSaveInstanceState` uses. The task then appends the trio it actually sends. Empty dimensions stay empty in this string rather than becoming "0", so I still need to confirm the task parses and orders these fields as expected.

A test should reopen a saved "Caixa" entry, advance to this screen, toggle MP and calculate. It should check the shared result text, then save and assert that the stored consultation string shows "n" for MP, keeps the declared value, and leaves the diameter empty.